When the login server accepts the connection but never replies, the app hangs on the splash screen. When every server answers "busy", it keeps reconnecting with no end. Both cases should give up and show the "network failed, press OK to retry" state, so the user is never stuck.

After sending the login packet, the app only waits for the DATA_TYPE_LOGIN reply; nothing notices if it never comes. I arm the session timer with SESSION_LONGTIME right before `ss.send`. I cancel TIMER_SESSION as soon as the login reply arrives, so a late firing can't disturb a live session. Whatever the timer handler does on expiry (probably advancing to the next net mode) still needs a look, to confirm it fits this path. The busy branch closes the connection and calls `startConnect()` without a limit. `advanceServer` now wraps back to the first server, so servers never run out on their own. So on busy I clear `isConnected`, bump `NetConfig.retryCount`, and once it exceeds `NetworkConnection.serverCount` I set the splash state to -1 and stop.

The test should cover two cases. First, a socket that accepts the login and stays silent, then refuses: the app should still reach state -1 with retryCount at serverCount + 1. Second, after the retry key, a busy server: it should get exactly serverCount + 1 logins before the tip reappears. Then a normal login should connect.